The company salary screen's view model still depends on the old company packages: the legacy salary item, the page-view mapper, the salary repository and the salary entity. It also reaches into the repository's raw API object, and it uses base-class and analytics names that the company feature has moved away from. The rest of the feature is already on the new domain and UI structure, so this view model is out of step. It should work against the current company repository, entities and list items, and against the current view model contract. Paging, error handling and the salary-page analytics event must behave as before.

Right now CompanySalaryFragmentViewModelImpl imports SalaryItem, CompanyPageView, SalaryRepository and CompanySalary from legacy packages. It takes a CompanyPageView as salaryMapper in its constructor, exposes the paged list as an overridden salaryList property, and tracks the page with analyticsTracker.trackEvent. Its data source loads pages by calling salaryRepository.api.getSalaryPage(companyId, limit, offset), maps the result to it.list, and adds the subscription to disposables. The feature's DI and repositories are already being rewired to types under ru.melrivel.app2.features.company.domain, so this class is the one still pointing at the old ones.

I'll point the imports at the new locations: CompanySalaryItem, CompanyRepository and the CompanySalary entity under domain.entity.salary. Aliasing them to the existing short names keeps the body readable, and the DI module uses the same aliasing style. The view model will ask the repository for pages through getSalaryAggregations with the same companyId, limit and offset, instead of going through the repository's api field. Callers shouldn't know about the transport. As far as I can tell, salaryMapper is no longer needed, so it comes out of the constructor; I still need to confirm nothing else in the class uses it. The contract apparently expects a getSalaryList() function rather than a property. I'll back it with a private lazy salaryPagedList so the LiveData is built only once and keeps the lazy pageConfig ordering the comment relies on. The base class names are now compositeDisposable and analyticsTracker.logEvent, so those calls follow.

Other things must change with this. The Koin definition that builds this view model has to stop passing the mapper. CompanyRepository must actually declare getSalaryAggregations and return something with a list field; that needs a look. The CompanySalaryFragmentViewModel interface has to match the new getter.

A test should check three things. First, the event is logged once per instance with the same event names and company_id as before. Second, the repository is called with the requested limit and offset. Third, the loaded salaries reach the paged list, and the error branch still runs when the repository fails.